The HttpInterface.GeneralCallback implementations across the activities name their parameters inconsistently: obj, objArr, objects, o, and i and s for error handlers. That makes the callback code harder to read and review. Use one descriptive naming convention everywhere, with no change in behaviour.

In VillageManagermentActivity, both anonymous GeneralCallback instances, for getVillages and delVillage, call the varargs parameter of onSuccess obj. The getVillages handler casts its first element to List<VillageInfo>. Other activities use objArr, objects or o for the same parameter. AddVillageActivity's error handlers take (int i, String s). I want one vocabulary across the project: results for the onSuccess varargs, and code and msg for the onError and onWrong pair.

This is a rename of local parameters only. I have to update every use inside each method body, including the results[0] cast, and any comments that spell out indices, as in ZiBeiManagerActivity and ModifyBatchActivity. Parameter names are not part of the override signature, so the interface and dispatch are unaffected. No behaviour changes, so existing flows such as refresh completion and row removal should act exactly as before. A clean compile and a quick check that the lists still load and delete are enough to confirm nothing else moved.